The email fragment in the forgot-password flow breaks when Android re-creates it, for example after rotation or process death. The private constructor blocks system re-instantiation, and the listener set only in create() is gone afterwards. A re-created screen should still report a verified email.

Right now EmailFragment has a private constructor and is built only through create(), which stores the listener in a lateinit field. The system re-instantiates fragments through a public no-arg constructor, so restoring it fails. Even if it could build the fragment, the listener would never be assigned. The emailAvailable observer would then touch an uninitialized lateinit when it reports true. A listener passed in through create() cannot live across re-creation anyway.

I'm making the constructor public and the listener nullable. Its getter falls back to the host activity cast to OnEmailVerifiedListener when no explicit listener was set, and the observer calls it with a safe call. create() keeps working for existing callers. I'll probably need to check that each activity hosting this fragment implements the interface. The cast is a hard cast, so a non-implementing host would throw rather than quietly do nothing. A test should re-create the fragment, set emailAvailable to true, and verify that the activity gets onEmailVerified.